Smelting for orillium, tavon and fridon is wired up wrong. The smeltable inputs list the finished gem or ingot when they should list the raw drop. As a result, raw orillium, raw tavon and raw fridon can't be smelted into their products, and the refined item gets fed back in as an input. Each ore's raw item should smelt into its product.

In the recipe provider, ORILLIUM_SMELTABLE, TAVON_SMELTABLE and FRIDON_SMELTABLE each pair the ore block with an item that is the output itself: ORILLIUM_GEM, TAVON_INGOT and FRIDON_INGOT. This probably produces a recipe that smelts a gem or ingot into itself. Meanwhile the raw items RAW_ORILLIUM, RAW_TAVON and RAW_FRIDON get no smelting recipe at all. The fix is to put the raw item in each list in place of the refined one and keep the ore block beside it. I'm changing only the lists, not the recipe builder calls. Those calls probably take the list plus the result, so the gem and ingot stay as results.

I still need to check two things. First, that the raw items are registered in ModItems. Second, that the loot tables actually drop them from these ores. If the ores drop the finished item instead, the new recipe would never come into play. After regenerating data, a test should confirm that raw X smelts into X and that no recipe has the same item as both input and output. Blasting recipes probably reuse the same lists, so they should be checked too.